Several methods in FloatListActivity take an integer parameter named just `i`. It can be a dot index, a list position, a pager position or a request code, and a reader can only tell which by reading the method body. This makes the activity harder to maintain, and in the pager handler, where the value is reassigned and then offset by one, it is easy to misread. Each of these parameters should have a name that says what it is, and the comments that mention them should match. Behaviour must not change at all.

Four methods here use `i` as their integer parameter name. `setDotSelected(int i)` resets every entry in `dotViews` to the unselected image and then marks `dotViews.get(i)` as selected. The anonymous `onItemClick(AdapterView<?>, View, int i, long j)` inside `showBillBoardTimepop` uses `i` to read `billboardTimes`. It sets `selectedDate`, clears every model's selected flag, selects the chosen model, updates both title texts and reloads the ranking. `onPageSelected(int i)` in the pager listener changes `i` from 0 to 3 and from 4 to 1, then uses `i - 1` as the card index. `startActivityForResultWithBundle(Class<?>, Bundle, int i)` passes `i` straight to `startActivityForResult`. Each `i` means something different, and the name hides that.

I want to rename each one for its role. `setDotSelected` gets `dotIndex`, and its Javadoc, which already says the value must be 0 to 2, should use that name. The adapter and pager callbacks get `position`, which matches how Android describes those arguments. The last method gets `requestCode`, since that is what `startActivityForResult` calls it. The inner comment in `onPageSelected` about real pages 1 to 3 and card index 0 to 2 has to be rewritten to say `position` in place of `i`. I'll rewrap it so it still reads cleanly.

I'll keep the loop counters named `i2`. They are local, they do obvious work, and renaming them adds noise without making anything clearer. With the parameters renamed they no longer clash with an outer `i` anyway. I'll also leave the `long j` in `onItemClick` as it is. It is never read, and renaming it is outside what I'm fixing. The field `orderDiagnosisStockDetailActivity2` has a confusing name too, but it is used as a page index and a counter in several places. Renaming it would go well past parameter names, so it can wait.

Parameter names are not part of Java's call signature. Callers of `setDotSelected` and `startActivityForResultWithBundle` are unaffected, and the overridden listener methods still match their interfaces. The risky spot is `onPageSelected`, because it reassigns its parameter. I have to replace every use of `i` in that method, including both reassignments and both `i - 1` expressions. If one is missed it won't compile, because `i` will no longer exist there. In `onItemClick`, all five uses of `billboardTimes` at the chosen index need the new name. Nothing else in the method uses `i`, so a missed use would also fail to compile rather than quietly pick up another variable.

I should still check that no other code in the activity refers to these parameters by name through reflection or string lookups. For plain method parameters that is very unlikely. There are no comments elsewhere about `i` that I'd need to update beyond the two I'm changing.

No existing test should need to change. If anything covers this activity, it should confirm the behaviour stays the same. Swiping to the fake page 0 should land on page 3 with the third dot selected. Swiping to page 4 should land on page 1 with the first dot selected. Choosing a billboard time should select only that entry and use its `getData_time()` for the reload. A compile and a quick manual pass over the pager and the time popup should be enough to confirm nothing moved.